Several activity launch paths pass bare integer literals such as 268435456 to setFlags or addFlags, and explain them only in comments. Readers must trust those comments to know which Intent flag is meant. The launch code should name its flags directly so intent and behaviour are obvious and harder to get wrong.

In LanguageSettingActivity's static launcher, the non-patched branch builds an Intent on ResUtil.getContext() and calls setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the application context is not an activity. The number is correct. The problem is that the comment is the only thing tying the literal to its meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. The constant has the same value, so behaviour does not change, and setFlags still replaces any earlier flags. I'll keep only the "why" part of the comment. I won't add an instanceof Activity check here, because this path always starts from the application context.

The same pattern shows up across the profile blocks, FindFriendActivity, ABTestActivity, EditProfileActivity, CommonFollowActivity, UserProfileActivity, and SearchActivityV2, plus a literal CLEAR_TOP in SetLogoutBlock and a Typeface literal. They should all change together. A test should confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.